After publishing a link from the clipboard, tapping publish again with an empty clipboard quietly publishes the previous link a second time. The user should instead see the "链接地址为空" message and nothing should open, so a stale link is never sent out by mistake.

In XcXMainActivity the publish handler reads the clipboard into path only when clip.getText() is not null, then refuses with "链接地址为空" if path is empty. path is declared outside that handler, probably as a field, so when the clipboard has been cleared it still holds the last link. The emptiness check then passes and that link goes out again. I could reset path after a successful publish, but other code may read it later, and that still ties the check to earlier taps. I prefer setting path to "" whenever the clipboard has no text. Then each tap is judged only on what the clipboard holds now, and the existing TextUtils.isEmpty check stays the one gate.

The test should sign in with an active member and put a link on the clipboard. It taps the view tagged "5" and confirms XcXDetailActivity starts. Then it clears the clipboard and taps again. It must wait for the toast and assert that no further activity with a component was started.